A viewport whose pilot context has not been set yet fails with a null pointer error when it is renamed, which breaks standalone or early setup. Separately, concurrent first requests for the shared event dispatch thread can start duplicate threads. Both should behave correctly.

Today `setName` accepts any non-empty name and immediately calls `pilotContext.firePropertyChange("nameChange", ...)` before storing it. When `pilotContext` is still null, for example while a viewport is being built or used without a context, this throws, and the name is never stored. I want the rename to go through regardless and to notify only when a context exists. The null-or-empty name check stays as it is. A test should rename a context-less viewport and confirm the new name sticks, and with a context present confirm the event still carries the old and new names.

`getEventDispatchThread` creates the shared `eventThread` lazily with an unguarded null check. Two viewports asking at once can each construct and start an `EventDispatchThread`, leaving one orphaned. The comment says the thread is shared by all viewports, so I take the lock on `Viewport.class` rather than on the instance. Synchronizing the whole check-and-create is simpler than double-checked locking and costs little. It only gives the memory guarantee if `eventThread` is written nowhere else outside that lock, which I still need to check. The return reads the field after the lock is released. A test should call the method from several threads and assert they all get the same instance.